When the image edit screen creates its SceneEditView, it adds the view to the container with the raw values -1, -1 and a comment explaining that they mean MATCH_PARENT. The sizing intent should be readable from the code itself, with no change in behaviour.

In ImageMediaEditFragment, when the container is empty I build a SceneEditView, set showFps from PublishConfig, and call binding.container.addView(editView, -1, -1). A comment is the only thing telling a reader that -1 means MATCH_PARENT for width and height. That works, but it depends on the reader trusting the comment. A later edit could also change one number and leave the comment stale.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. This needs a ViewGroup import. MATCH_PARENT is -1, so the layout stays exactly the same and no test has to change. I'm not touching the else branch, which reuses the view stored in the tag under R.id.scene_edit_view. A quick manual check that the editor still fills the container is enough.